The keyword tab fragment, like its sibling top-screen fragments, overrides lifecycle hooks and calls Fragment and RecyclerView methods under short, unclear names such as C1, G1, h1, m0, u0, W1 and c2, and imports Feed, CategoryQuery and KeywordQuery from a package that no longer matches where they live. It should use the real Fragment and RecyclerView API names and the current package for those classes, with its behaviour unchanged: same refresh-on-resume, scroll-to-top, load-more threshold, presenter wiring and teardown order. This keeps the fragment building and its hooks called, and lets maintainers read it.

Right now KeywordFragment reaches much of the framework through opaque names. Its lifecycle overrides are C1, G1, h1, l1, m1 and x1. Context and host come from u0 and m0, arguments go in through n2 and come back through s0, and the RecyclerView calls are l, j1, W1, c2 and Z. Feed, CategoryQuery and KeywordQuery are imported from the model package. The comments already say what each name stands for: G1 runs after l1 has inflated the views, h1 injects before the superclass call, and canLoadMore compares c2 with Z minus 4. The meaning is clear, but the names do not match the androidx Fragment and RecyclerView API, so these overrides probably either fail to compile or are never called by the framework.

The fix is a mapping that keeps behaviour. C1 becomes onResume, G1 onViewCreated, h1 onCreate, l1 onCreateView, m1 onDestroy, x1 onDestroyView, m0 getActivity, u0 getContext, s0 getArguments and n2 setArguments. On the RecyclerView, l becomes addOnScrollListener and j1 scrollToPosition. On LinearLayoutManager, W1 becomes findFirstVisibleItemPosition, c2 findLastVisibleItemPosition and Z getItemCount. The three model imports move to the j package. GenreFragment, PublishersFragment and TutorialFragment get the same treatment, and GenreFragment and PublishersFragment the same package move, so this file has to follow or the tab set will not build together.

I thought about keeping the short names as thin wrappers in BaseFragment that call the real methods. That only keeps the confusion alive and adds a second path for every hook. Renaming in place is simpler, and the siblings already take that route. I am also keeping every statement in its current order, because the order is what the comments depend on. Injection still runs before super.onCreate. Listeners and the adapter are set up before presenter.attachView, initialize and start. detachView still runs before adapter.onViewDestroyed and super.onDestroyView. In onDestroy, presenter.destroy and adapter.release still come before the super call.

A few edge cases need care. In the pending-cursor branch, the first visible position is read before setFeed, and the list scrolls to 0 only if that position was 0. The read must stay ahead of setFeed. getArguments().getString("top_search_string", "") assumes the fragment was built through the factory that calls setArguments. A fragment created some other way would hit null arguments, and the rename does not change that. The casts to TopActivity and SimpleItemAnimator still throw if the host or animator is of another type. canLoadMore keeps its threshold exactly: the last visible position must be at least the item count minus 4. Some comments still name l1, c2() and Z(). I will leave their meaning alone, but they now point at old names and probably should be updated.

Outside this file, BaseFragment, TopActivity, the app component's inject overloads and any presenter or adapter that imports from the model package probably need the same move. I still need to check which of those are among the other changed files. Whatever declares the model classes must actually sit under the j package, or these imports break.

Tests should pin down the behaviour, not the names. Resuming with refreshOnResume set should trigger one refresh, and a second resume should not. The factory should put the query's keyword under "top_search_string", and initialize should receive it. canLoadMore with 20 items should flip to true once the last visible position reaches 16. A pending cursor delivered while the list sits at position 0 should scroll to 0, and one delivered while scrolled down should not. Destroying the view should detach the presenter before the adapter drops its views.